On the address form, opening the keyboard can hide the fields below the focused one and the save button, so the user can't see what they type into the next field or reach save. Closing the keyboard also doesn't reliably restore the page: padding added for the keyboard stays. Wanted: while the keyboard is open, every field row and the save button stay above it, and typing into a lower field works. Once the keyboard closes, the form looks exactly as it did before it opened.

Today SaveAddressFragment inflates its layout into a LinearLayout root, with the content (the field rows) stacked above the footer holding the save button. When the keyboard opens, a DispatchRunnable with code 7 is posted with the window's visible display frame. The fragment's doc comment says this keeps the bottom view's screen position clear of the keyboard through the footer's padding. onKeyboardHidden does nothing. So the footer's padding is never cleared, and the page doesn't return to its old layout after the keyboard closes. Padding the footer alone also doesn't move the content, so lower rows can still end up under the keyboard.

I'm changing the root to a FrameLayout, with the footer laid over the bottom of the content. The keyboard handling then pads both the footer and the content. onKeyboardHidden resets both paddings to 0. I'm updating the Binding type and the doc comment to match. The layout XML probably has to change as well, and the handler behind DispatchRunnable 7 still needs a look to check that it pads the content too. I prefer resetting to 0 on hide over adjusting the padding by some difference, because the page should end up exactly as it was before, not approximately.

The test opens the form and records the bottom edge on screen of row 1 and of the save button. It taps row 0, shrinks the display to half its height and runs a layout pass. It then asserts that row 0 has focus and that both bottoms sit at or above half the height. It taps row 1, types "Area 5" through key events and checks the text arrived. Finally it restores the full height and asserts that both positions equal the recorded ones.